The mixed-page loader returns its results as an unclear Observable3 type, not as a standard RxJava observable. Callers therefore can't compose it with the RxJava chains the rest of the app is moving to. The fetch should return a regular RxJava observable. Callers also need a plain, reusable way to turn any emission into the cached mixed page, meaning every page fetched so far.

Today fetchMixedPage calls TagRequests.getMixedData and maps the response with an anonymous Function. That mapper caches the received modules under pageType 0 and reads them back from the provider. The declared return type is Observable3, and Function has no RxJava import. Callers get a type that standard operators don't understand. I'll declare io.reactivex.Observable and import io.reactivex.functions.Function so the existing map compiles against RxJava. I still need to check that getMixedData now yields an io.reactivex Observable, and that every caller of fetchMixedPage accepts the new type.

Some callers only want the cached result, for example after a refresh signal. So I'll add a small public static mapper class that ignores its input and returns queryMixedPageModules(AppContextProvider.getContext()). A named class is reusable across chains, where duplicated anonymous functions would drift apart. Its result covers all pages fetched so far, in provider order, not just the latest page. A test should pin down that ordering and accumulation: after pages 1, 2 and 3, one call returns all three pages' modules.